When this screen opens with an "img" extra, the selected image is filled in from whatever image is newest in the device gallery, not from the path that was actually passed. The user then sees or works on the wrong picture. And if the gallery is empty or the query returns nothing, the screen crashes on open. The seeded selection should be the gallery entry for the passed path. When the gallery has no such entry, the screen should still open, without a seeded selection and without crashing.

Right now `init()` reads the "img" extra and builds `file` and `uri` from it. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, sorts by `DATE_ADDED DESC`, calls `moveToFirst()` without checking the result and reads the path, name, date, id, thumb path and folder name into an `Image` for `mSelectImages`. The passed path never reaches the query, so the seeded image is simply the most recently added one in the gallery. The code also ignores both a null cursor and an empty result. A null cursor makes `moveToFirst()` throw, and an empty result makes the column reads throw.

The fix is to filter the query on the path column. `IMAGE_PROJECTION[0]` is the column the code already reads as `path`. I bind `url` as a selection argument rather than putting it into the string, so quotes or other odd characters in a file path cannot break the clause. I keep the `DATE_ADDED DESC` order. If the same path is somehow indexed twice, it picks the newest row, which matches the old intent as closely as possible. I looked at a different approach: keep the unfiltered query and walk the cursor looking for a matching path. That is more code and scans the whole gallery for one row, so filtering in the query is the better choice.

The edge cases are a null cursor, from a failing provider, and a path the gallery has not indexed. An example of the second is a file that was just written and not yet scanned. In both cases I add nothing to `mSelectImages` and let the activity go on, since `file` and `uri` are already set from the path. The cursor must also be closed on every path, including the no-match case, so the close moves out of the success branch and runs behind a null check. I should check the rest of the activity to see whether anything later assumes `mSelectImages` is non-empty after an "img" launch, such as adapter setup or a confirm action. That code would now need to handle the empty case. The comment above the block also needs updating to describe the path-based lookup.

A test should launch with an "img" path that matches a gallery row which is not the newest, and assert that the seeded `Image` has that path. A second test should launch with a path missing from the gallery and assert no crash and an empty selection. A third should run with an empty gallery and assert the same.